Several things go wrong on the hero properties page. Once a gear stack in the bag is used up, its row is cleared from the save but still counts as taken, so gear bought later in the coin shop does not land in that freed row. While the rebirth confirmation prompt is open, taps still reach the page underneath: the bag opens, and pressing OK also brings up a learned skill's text. After switching to a different hero, its picture can be drawn with a frame from outside its own four-frame sheet. Each of these should behave correctly and be covered by tests.

In Bag, when a stack's count falls to 0, the code writes 0 to the row's storage key through InitRecord.bag. It leaves MainActivity.or.bag[row][0] holding the old item code. Anything that looks for a free row in memory, probably the shop's buy path, still sees the row as occupied. So I also clear the in-memory code to 0 at that point. I prefer this to reloading the whole bag from storage after each use, because it is one line and keeps the saved copy and the in-memory copy matching. To test it, I extend the gear-equipping test. It gives the hero coins, equips gear code 3 out of cell 0, buys the same gear from the city shop, and asserts that saved bag1 is 3 again. It then equips that copy too and checks 1flag.

The rebirth prompt (mft.stateShow) shows on top of the page, but the page's touch handling probably still runs its hit tests. HeroProView's touch handling should give the prompt every tap while it is showing. The test taps the bag icon with the prompt open and asserts that the bag's show field stays false. It then taps OK over the skill area and asserts that toastShow stays false, and that 0iszhuansheng is still 0 at level 1.

For switching heroes, the hero's bitIndex probably carries over from the previous hero or counts past the end of the new sheet. I need to check where the sprite is built for the selected hero and make sure the frame index stays within that hero's own four frames. The test writes 1hero, selects hero 1, enters the page, and asserts that bitIndex is below 4 after a frame is drawn.